The search result screens take their tracking source from the home filter controller, and they do not agree on how: some ask it for tracking info, others for a track source. Unit clicks in the result list should report the app-wide tracking source, matching the other search views, so analytics stay consistent.

In SearchResultListView, when an item is tapped and unitListActionStats is set, I fetch the unitBrief from the adapter. If it is not null, I call trackUnitClick with its unitName, the position, its unitId, and HomeFilterController.getInstance().getTrackingInfo(). This ties the list view to the home filter controller just to obtain a tracking label. Across the search screens that controller exposes this through two accessors, getTrackingInfo and getTrackSource, so the same idea goes by two names. The search result screens are moving to AppConfigManager.getInstance().getTrackingSource(), and this file should follow.

I keep the change small. I swap the import and the last argument only, and leave the existing null checks on unitListActionStats and unitBrief alone. I could keep HomeFilterController here, but this view would then be the only one still reading from it. The filter bar, the list header, the hot filter view, the header view and the activity are all moving together, and other files probably need the same swap. A test should confirm that a unit tap passes the name, position and id unchanged, along with the value getTrackingSource returns.